Maintenance CC audits sync has two failures that pass for success. First, the missing-column check returns an empty string when it throws, which is the same as "nothing missing". Second, when the server can't be reached, the sync-again flag is still cleared and saved. Both failures should be visible, and the flag should stay set so the sync is retried.

The column-check method in ClassMaintenanceCCAudits catches Exception and returns "". Callers read an empty result as "no column missing", so a failure during the check looks like a clean schema. I want the catch to keep whatever returnValue already holds and add a line prefixed "MaintenanceCCAudits: " with the exception message, ending in "\r\n". That way the result is never empty on failure. I am not turning this into a thrown error, because callers probably treat this as a string report and concatenate results. The separate Throwable catch still needs a look to see whether it has the same problem.

In the sync method, the no-table branch builds strMessage from keyNoServer plus the service's LastErrorMessage. It then falls through to setting m_blnSyncAgainMaintenanceCCAudits to false and saving that setting. Returning strMessage right there keeps the flag set, so the sync runs again later. A successful download and a Logons refusal still clear it. I'll update the comment to match. Tests should check the non-empty message when the column check throws, and check that the flag and the saved setting stay true when the server is unreachable.